Fragments still drive the shared UI components through Java-style setter and getter calls such as setText, setInProgress, setVerticalScrollEnabled and getErrorEmptyView(). Other screens already use property syntax, and one even uses a different progress property name. The call sites should use Kotlin property access with one consistent name for the in-progress state, so the code reads the same across screens.

In the store list fragment, setEmptyViewVisible sets the empty view's description through setText. setProgressVisible fetches the error view with getErrorEmptyView() and calls setInProgress on it. It also toggles scrolling with setVerticalScrollEnabled on the recycler view. Other fragments are inconsistent: EmployeesFragment calls presenterProvider through getPresenterProvider(), and OrderGroupFilterFragment writes isInProgress while its neighbours call setInProgress. The likely cause is that the components expose accessors that Kotlin could treat as properties, but the call sites never switched over. I will write text, inProgress and isVerticalScrollEnabled as properties, read errorEmptyView directly, and keep the null-safe access, since the error view may be absent.

This is only a change of syntax, so behaviour must not change. Scrolling stays disabled exactly while progress shows, and the empty view's title, button and icon logic stays as it is. I still need to check the component classes. The in-progress state has to be exposed under the name inProgress. The recycler view needs a settable isVerticalScrollEnabled. The button needs isVisibleLoading. Every remaining caller of the old setters in the other fragments has to move too, or it will stop compiling. Existing UI tests for progress, scrolling lock and empty-state text should still pass unchanged.